The background discharge loop in the device manager is unreliable. It walks the live device map while other threads add or remove devices, which can fail mid-iteration. After stopping and restarting, an old loop thread can keep running alongside the new one. Discharging should keep working while devices change, and only one loop should run at a time.

Right now DischargeTimer.run loops on a plain boolean run and iterates devices.values() directly. The devices map is a HashMap, so if another thread adds or removes a device during that walk, the iterator can throw ConcurrentModificationException, or quietly see a half-updated map. The run and timer fields are also not volatile. That means a stop issued from another thread might never be seen by the loop. And when a fresh timer replaces an old one, nothing tells the old runnable to exit.

My plan is to make run and timer volatile. The loop condition also checks timer == this, so a replaced runnable exits on its own once a new one is assigned. For the iteration, the loop works from a snapshot taken through getDevices(), wrapped in Arrays.asList, and getDevices becomes synchronized. I'd rather reuse the existing accessor than add a separate copying path. This only protects the copy if the methods that change devices synchronize on the same monitor. I still need to check that they do. A test should change devices while the timer runs and expect no exception. It should also start, stop and restart the timer and confirm that only one loop remains active.